The user-zone UI tests wait for a fragment, a piece of text or a view-model value and then wrap every wait in `assertNotNull`. The same pattern repeats across many assertions, and the login tests use it too. It is noisy, and a failure only reports a bare null, not what the test was waiting for.

I want these waits to fail by themselves with a useful message, so the tests read as a plain sequence of steps.

Leaving the alerts tab and coming back should also go through a tab that does not drag the map screen into each round trip.

Today, `shows` in UserZoneTest returns `settle { ... }`. It polls the Compose semantics tree of `MainActivity` for a node whose `SemanticsProperties.Text` matches, and returns the node or null. Every caller then writes `assertNotNull(shows(...))`. The screen checks use the same shape: `assertNotNull(settle { top(main) as? ReportFragment })` and the equivalents for RidesFragment, ChargesFragment, DeleteAccountFragment, LoginFragment and MyAccountDetailsFragment. The password-form errors also use it, reading `currentPassword.errorRes` and `newPasswordConfirmation.errorRes`. So `settle` is a "wait and maybe give up" primitive, and the assertion is bolted on from outside.

The problem is that the assertion carries no context. When `settle` gives up, `assertNotNull` fails with no message. In a long test like the personal-details one, I can't tell which of the half-dozen waits timed out without counting stack frames. The pattern is also pure repetition: in nearly every case the caller wants "wait until this is non-null, otherwise fail". I'll add an `await` helper next to `settle` in the shared test base, probably `AppTest`. It polls the same way, returns the non-null value, and fails the test with a message saying what it gave up on. Then `shows` returns `await { ... }` and callers just call it. The LoginTest waits move to the same helper so both suites read alike.

I'm not making `settle` itself throw. Several call sites rely on it returning null or on ignoring the result. For example, the plain `settle { (top(main) as? EditPostalAddressScreen)?.takeIf { ... } }` waits to let the screen load. The `settle { texts(main).firstOrNull { ... } }` before clicking the loyalty action is another. The `form` lookup ends in `!!` and stays as it is. Keeping `settle` lenient and `await` strict lets each site say what it means. I'll leave the non-asserting waits alone. Asserts on values that aren't waits, like the `ridesCount`/`alertsCount` `assertEquals` and the `Realm` count, also stay.

Then there is the tab round trip. In the account-deletion test and in LoginTest's token-refresh test, the code taps `R.id.navigation_map` and then `R.id.navigation_alerts` to make the alerts tab reload. Passing through the map tab probably pulls in the map fragment and its setup under Robolectric, which likely adds work or flakiness. The test doesn't care about any of that. Going through `R.id.navigation_more` should give the same effect of leaving and re-entering alerts more cheaply, since the more menu is already used elsewhere in LoginTest. I still need to confirm that leaving alerts for the more tab really tears down or refreshes the user zone the way the map tab did. Otherwise the refresh test could pass on stale state.

There are edge cases for `await`. Its lambda returns a nullable value, and the helper must not swallow exceptions thrown inside it, such as a `ClassCastException`, because those point at real bugs. Its timeout should match `settle`'s so behaviour doesn't change except for the failure message. Where the returned value is unused, the call is still useful as a gate. `shows` keeps returning the node in case a later test wants it.

As for tests, the converted suites are the coverage. Every formerly asserted wait must still pass with `await`. A deliberately wrong string passed to `shows` should fail with a message naming the wait rather than a bare null. I'll also check that the tab switch through the more menu still triggers the token refresh and the login redirect after account deletion.